The sleep-data download service looks up the connectivity service with a hand-typed string literal rather than the framework's named constant. The lookup should use the framework's name so that a typo cannot slip in unnoticed. The same cleanup of literal action and extra names is under way in other classes of the app.

Right now isNetConnected in DownloadSleepDataService calls getSystemService with the raw string "connectivity" and casts the result to ConnectivityManager. It then walks getAllNetworkInfo. The literal matches the framework's name today, but nothing checks it. A typo would make getSystemService return null, and the null check would then quietly report "not connected" without any error. Switching to Context.CONNECTIVITY_SERVICE moves that check to compile time and matches how the other classes are being moved from literal action strings to constants on BluetoothLeService and MyNotification.

I need to import android.content.Context. The service inherits the constant from Context, so writing the bare name would also work, but the qualified form is clearer. Behaviour should not change: the null check on the manager and the loop over the network infos stay the same. A quick check is enough: with a network up, the method should still return true, and with none it should return false.